The gift list dialog, like several other screens in the app, calls RxJava and BusUtils through short, meaningless method names such as `b`, `e`, `x0`, `n6`, `n`, `v` and `D`. These names do not match the public APIs of the libraries the project builds against, so the code is unreadable and probably does not compile. The calls should use the libraries' real method names, with the same behaviour as today, so the screens build again and can be maintained.

Today the dialog does several things through these unclear calls. It adds subscriptions to its CompositeDisposable via `b` and clears them in onDestroy via `e`, but only when the container is non-null and not yet disposed. It chains the gift-list request through `x0` with RxSchedulers.mainThread() and then `n6` with a BaseSubscriber. It registers and unregisters with BusUtils through `v` and `D`, and posts the chosen gift under "giftSet" through `n`. Going by how each call is used, these map to `add`, `dispose`, `compose`, `subscribeWith`, `register`, `unregister` and `post`.

I am renaming each call to its real API method and leaving the control flow alone. The guards stay as they are: the null/isDisposed check, and the login check that decides whether the gift is posted while the dialog closes either way. I am not adding a wrapper or helper to hide the names, because the real methods already read clearly and wrapping them would leave the pattern in place. I am also not changing behaviour, for example where registration happens, because the goal is a faithful rename.

The same pattern shows up in GiftListFragment, PraiseCommunityLayout, PraiseCommentLayout, LocalRecordUploadDialog and ProgramListDialog, and in odd import paths and `R.ViewId` references in some of them, so those change together. Other callers probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that a logged-in selection posts "giftSet" exactly once, that the list is replaced rather than appended on reload, and that onDestroy disposes the subscriptions and unregisters from the bus.